The node-emitting blocks in PlaybackUi write their properties through two unrelated helpers. CompletableKt.set handles the measure policy, the resolved composition locals and the modifier. unnamed.CompositionUpdates.setCompositeKeyHash handles the compound key hash. Other UI files use still other names for the same key-hash step. Because the same four-step node setup goes through helpers scattered across unrelated holders, it is hard to read, hard to search for and easy to get wrong when copied. I want every node-property write in this file to go through one consistent set of node-update helpers, shared with the other UI files, with no change in behaviour.

Every layout node emitted in PlaybackUi follows the same sequence. After choosing between creating and reusing the node (the else branch calls useNode), it writes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy, then the resolved composition locals, then the compound key hash, then the modifier. Today three of those four writes go through CompletableKt.set. The key-hash write goes through unnamed.CompositionUpdates.setCompositeKeyHash. The name CompletableKt says nothing about composition, and the unnamed holder has no clear meaning either. A reader cannot tell that these calls belong together.

The problem extends past this file. The same key-hash step appears elsewhere as CompositeKeyHashUpdater.update, KeyHashHelper.applyCompositeKeyHash and UpdaterHelper.init. These are one operation with four spellings. The fix is to point all of them at a single holder, ComposablesF, which exposes set and setCompositeKeyHash. In this file that means replacing every CompletableKt.set and every unnamed.CompositionUpdates.setCompositeKeyHash call, keeping the arguments and their order exactly as they are.

I could leave CompletableKt in place and only unify the key-hash helper, but then the file would still split one node setup across two holders, and the goal is a single place to look. Inlining the key-hash logic at each call site would also work, but it would enlarge an already dense file and repeat the same code many times. A pure rename of the call target is the smallest change that makes the pattern uniform.

Several edge cases need care. Some blocks fetch the setters into locals first: in the item-rendering section, captionStyle, subtitleStyle and titleStyle hold the measure-policy, locals and modifier setters and are reused across four nested nodes. The pop variable holds the key-hash setter and is likewise reused by later nodes, such as the second node in the lyrics fullscreen block, which uses compoundKeyHash2. Those locals must keep being passed unchanged. The guard around the key-hash write also stays exactly as it is: composer2.getInserting() or a mismatch from Objects2.objectsEqual against rememberedValue(). Only the call inside the guard changes. The argument shape stays hash, composer, hash, setter. The order of writes matters too, because the key hash is written between the composition locals and the modifier, and that ordering must not shift. I also have to confirm that ComposablesF.set takes its arguments in the same value, composer, setter order as CompletableKt.set, and that the two behave identically.

Other files change in step. PlayerLayoutContent, AppUtils and MapsUtils get the same replacement, and more files probably need it too. After all of them move, I need to look at whether CompletableKt.set and the old key-hash helpers still have callers. I also have to check imports, since this file now needs ComposablesF visible, and the fully qualified unnamed prefix goes away.

For tests, behaviour should be identical, so the useful checks are composition-level. On first insertion, each emitted node should receive its measure policy, locals, key hash and modifier. On recomposition with an unchanged compound key hash, the key-hash setter should not be invoked again. When the hash changes, it should be reapplied. Rendering the lyrics fullscreen view and the item rows with an optional label before and after the change should produce the same layout tree.